The setFont methods in MyPageActivity and the other settings screens give their typefaces vague names such as typeface, typeface2, font1, font2 and typeface1. Readers cannot tell which one is the bold Yu Gothic font and which is the regular one. The names should say which weight each one holds, with the same names on every screen, and no visible change to the app.

In MyPageActivity.setFont I load two typefaces from assets: fonts/YUGOTHB.TTC, the bold weight, and fonts/YUGOTHR.TTC, the regular weight. The locals are called typeface and typeface2. lblScreenTitle and seisanLink get the first one and descripTxt gets the second. Nothing in those names says which is bold. The same pattern shows up in LanguageSettingActivity (font1/font2) and PushSettingActivity (typeface/typeface1), so the naming also drifts from file to file.

I'll rename the locals to boldFont and regularFont in all three setFont methods. Each view keeps exactly the typeface it gets today, so the rendering does not change. I could pull the loading into a shared helper or cache the Typeface objects in BaseActivity, but that changes behaviour and lifetime. A rename is the smaller step.

The only risk is mixing up an assignment while renaming, so I'll check each setTypeface call against its asset path. No new test is needed. Checking each screen by eye should confirm the titles are still bold and the descriptions and buttons are still regular.